Struck-through original prices are drawn in several different ways across the adapters and detail screens. Some of these ways wipe the text paint's other flags, such as anti-aliasing. We want one consistent way that only turns strike-through on and leaves the other paint settings alone.

In this adapter's view holder, `huaxian.getPaint()` gets strike-through by reading the current flags, OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG`, and writing the result back with `setFlags`. Here that keeps the existing bits, so nothing is visibly broken. Elsewhere, though, `CommodityDetailsFragmentRenYang` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its own, right after `setAntiAlias(true)`, which replaces the whole flag set. The read-modify-write idiom is wordy and easy to shorten into that bad form.

I am switching every site to `setStrikeThruText(true)`. It sets only the strike-through bit, says what it means, and leaves no room for the bare-`setFlags` mistake. In this file, behaviour should stay the same. The `android.graphics.Paint` import is then unused and goes. I am applying the same edit in the other adapters and detail screens so the idiom is uniform. A test should check that after the holder is built, the paint has strike-through set and any flags that were set before it are still there.